Several screens compare or set Android activity result codes using the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and fragile. The result checks should use the framework's named success constant instead, with no change in behaviour.

In OwnerFragment.onActivityResult, the guard returns early when resultCode != -1 or data is null. A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal does not speak for itself. The behaviour is right. The point is readability, and keeping it consistent with the other screens that are moving to the named constant: the sibling fragments SoldierFragment and WorkSiteFragment, and the activities that call setResult(-1, …).

A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and compare against Activity.RESULT_OK. Once the constant names itself, the "-1 equals" part of the comment is redundant, and I keep only the note that cancelled or dataless results leave the filter unchanged. The early return and the null-data check stay as they are, so cancelled pickers still leave state untouched. Since RESULT_OK is -1, a test should pin that an OK result with data still reaches the CODE_SELECT_WORKER branch, and that a cancel or null data does not.